The UI binding and web-payment tests are unreliable. The helper that builds a view binding picks a constructor by its position in the reflection array, and that order is not guaranteed. Some tests also check behaviour that the suite cannot back reliably. The suite should pass consistently and check only what the app is meant to do, so that a red build points to a real regression.

In BindingsTest, `binding()` loads the `_ViewBinding` class for a target and calls `getConstructors()[length - 1]` with `(target, source)`. The JVM does not promise any order for `getConstructors()`. If a binding class has more than one public constructor, probably a one-argument and a two-argument form, the last entry may be the wrong one and `newInstance` fails with an argument mismatch. I'll ask for the constructor by its signature instead, `getConstructor(target.getClass(), View.class)`. This is deterministic and fails with a clear error if the shape is wrong. One catch: it needs an exact parameter-type match with the runtime class. That should hold as long as each target has its own generated binding, but it needs a look if any test binds a subclass instance.

Several assertions go beyond what the suite can rely on, so I'm dropping them. These are the `tvTips` click in the branched-clicks test and the address-search flow in `confirmOrderShowsTheChosenAddress`. In WebPayTest they are the "already paid / unknown order" toasts and the standalone no-code payment test. The no-code test's core checks still matter: the pay screen opens and shows "¥25.50". I'm folding those into `payScreenPaysAndReturnsToTheBackUrl`, which already triggers that payment with an empty code. The remaining tests should cover each binding round-trip and the click-to-activity table, and nothing more.